The scheduler provider still exposes RxJava schedulers under awkward suffixed names, mainThread2() and io2(). These names leak into presenters, view models, coordinators and the network status manager. Callers should use plain main() and io() instead, so that scheduler choice reads clearly and consistently across the codebase. Threading behaviour must stay the same: network status callbacks, logout and background work still land on the same threads.

In this presenter base class, every Rx chain hops to the UI thread with schedulerProvider.mainThread2(). That covers the network availability subscription held in compositeDisposable, onNetworkStatusChanged, the onOnline Completable that toggles view?.hideProgress, and the fire-and-forget userAuthService.logoutUser() before support opens. The suffix says nothing useful. The rest of the project is moving to main() and io() in the same sweep: SecurityHandler, BundleUpdateCoordinator, DefaultNetworkStatusManager, SplashViewModel and BaseViewModel. So this file has to follow, or it will stop compiling once the old names are gone from the provider. I could keep mainThread2() as a deprecated alias, but that just keeps the confusing name around. A plain rename at each call site is simpler.

This is purely a rename. The order of observeOn, distinctUntilChanged and subscribe stays as it is, and so does the disposal through compositeDisposable. The subscribeOn(io()) inside observeNetworkStatusRx is not my concern here. I still need to check that main() returns the same main-thread scheduler mainThread2() did, and that test scheduler providers and fakes implement the new names. Otherwise unit tests that swap in trampoline schedulers will break. A test should check that onNetworkStatusChanged and onOnline still deliver on the provider's main scheduler and still skip repeated values.